Failed downloads are not always treated as failures. If a zipped item cannot be fully extracted, the error is logged and swallowed, and the item ends up marked as downloaded even though its files are incomplete. If the Vimeo video info request fails, or returns nothing usable, the download is never reported as failed. A malformed manifest can crash the task instead of failing the download cleanly. Cancelling a download also leaves the CPU wake lock held. Every failure should leave the item marked failed, and cancelling should stop keeping the device awake.

Right now unzip catches every exception from the entry loop, logs it and carries on. Only close() in the finally block can throw to the caller. The caller in doInBackground also catches only IOException, prints it and falls through. A truncated or corrupt archive therefore looks like a success, and the item is probably marked as downloaded. I'll make unzip rethrow after logging. The caller will catch any Exception and return e.toString() from doInBackground. Going by the existing return type, onPostExecute probably treats a non-null string as the error, but I still need to check that it marks the item failed and doesn't only show a message.

changeManifest is the opposite case. It catches only IOException, so a JSONException or ClassCastException from jsonToMap escapes and reaches onPostExecute. I don't want that exception to abort the task. I'll catch Exception there and log it with a tag. vimeoRef then stays empty, the video info request that follows should fail, and that request's failure paths become the place where the download is reported as failed.

That only works if those paths actually report failure. In the Vimeo callback, onFailure only logs a placeholder message. onResponse starts a DownloadTask for video.mp4 when its condition holds and does nothing otherwise. Both paths need to call downloadFail(). Otherwise the item hangs in a downloading state with nothing left running to finish it. Before relying on downloadFail, I should confirm that it updates state and notifies the UI the same way the normal completion path does.

The wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute after a cancel, so I'll release it there with a null-safe call and update the onPreExecute comment to match. Tests should cover four cases. A corrupt zip should leave the item failed, not downloaded. A failed or empty video info response should trigger the failure path. A malformed manifest should not throw out of the task. A cancelled task should no longer hold its wake lock.